Dialog results such as the chosen date range are still written through the old `AppContext` holder (`AppContext.dataStore`). The shared query state is meant to be reached through `Bootstrap` now. Until every dialog and listener uses that one place, readers and writers can drift apart and values go missing.

The confirm handler for the date range dialog checks two things. Both text fields must be exactly 7 characters long, and both must pass `DateUtil.isValidDate`. When they do, the start goes into `category` and the end into `description` on the `QueryState` from `AppContext.dataStore`, and then the shell closes. The callers elsewhere, such as the cell editors and toolbar actions, are being moved to read their results from `Bootstrap.queryResults`. If this dialog keeps writing to the old holder, the caller would probably read a different object, or a stale one, and never see the range.

The fix is to take the `QueryState` from `Bootstrap.queryResults` in both places, and to keep the validation, the field assignments and the close exactly as they are. Moving only a few call sites would be worse than moving none. So every remaining reference to `AppContext.dataStore`, `AppContext.settings` and `AppContext.fontProvider` still needs a search across the project. A test should enter two valid 7-character dates, confirm, and check that `Bootstrap.queryResults.category` and `description` hold them. It should also check that an input of the wrong length leaves those fields unchanged and the dialog open.